Every community request (login, ranking, workout list, creating or submitting a workout) builds a brand-new Volley request queue. Each new queue starts its own background threads and never shuts them down, so threads pile up as the app is used. Requests should share one long-lived queue instead.

Right now each fragment calls Volley.newRequestQueue(getActivity()) at every call site, then clears its cache and adds one request. That includes LoginFragment, CreateWorkoutFragment, RankingFragment, WorkoutListFragment and ExerciseFragment. Each new queue spins up Volley's cache and network dispatcher threads, and nothing calls stop() on them. So every request leaves live threads behind. Rather than stopping each queue after use, which would race with in-flight responses, I'll have every call site take the shared queue from RequestManager.getInstance(getActivity()).getRequestQueue(). It probably holds the application context so it doesn't keep an activity alive. The per-call getCache().clear() stays as it is.

In CommunityRulesTest I'll count live threads whose class name starts with "com.android.volley." right before the successful create request. Then I'll assert the count is unchanged once TestOrShareFragment is shown. The earlier too-short attempt has probably already created the shared queue by then, so a steady count means no new dispatchers were started.